In the metadata setup of PublishListReturn, the boolean result types for the hasPublishListResponseType and hasMessageType methods sit in locals named booleanMetadata and booleanMetadata1. These names say nothing about which method each belongs to, and the numeric suffix invites mistakes when someone copies the block for another field. The local names should make clear which method's result each one describes, in step with the nearby hasResponseTypeParams/hasResponseTypeResult and hasMessageTypeParams/hasMessageTypeResult names. The generated metadata and runtime behaviour must stay exactly the same.

Inside the metadata-building code of PublishListReturn, each "has" accessor gets its metadata the same way. A primal boolean type comes from factory.createPrimalObjectMetadata("boolean", "boolean", null). That type is wrapped into an SCOPE_OUT parameter through createParameterMetadata. The result then goes into factory.createMethodMetadata, which fills methods[1] for hasPublishListResponseType and methods[4] for hasMessageType. The boolean type lives in a local called booleanMetadata for the first method and booleanMetadata1 for the second. All the other locals in these blocks carry the method name, such as hasResponseTypeParams, hasResponseTypeResult, hasMessageTypeParams and hasMessageTypeResult. The two boolean locals break that pattern.

The trouble is only with readability and upkeep. The suffix "1" means nothing. If a third has-method is added by copying a block, the obvious next name is booleanMetadata2, and it gets easy to pass the wrong one to createParameterMetadata. I'll rename them to hasResponseTypeResultType and hasMessageTypeResultType so each pairs with its own ...Result variable. I could instead share one boolean metadata object for both methods, since the factory call arguments are identical. I'm not doing that. I don't know if the factory or the consumers expect a separate metadata instance per parameter, and sharing would change the object graph, not just the names. Keeping one instance per method, only renamed, leaves behaviour as it is.

There are few edge cases. The new names must not clash with other locals in the same method. The code shown uses only hasResponseTypeResult and hasMessageTypeResult, so the "Type" suffix keeps them apart, but I'll still check the rest of the method for name clashes. Each renamed local is used only once, in the createParameterMetadata call right after it, and I update both uses. The string arguments, "hasPublishListResponseType", "hasMessageType" and "boolean", stay the same. So do the adapter indices, 19 with 0 and 19 with 1, and the array slots.

Nothing else has to change, because these are method locals and nothing outside can see them. For a test, it is enough that the metadata still comes out the same. Both methods[1] and methods[4] should report their names and a SCOPE_OUT boolean result with the same parameter names as before. A compile plus any existing metadata test probably covers this.